A query run that ends up with no volume work queued never gets marked finished, so anything waiting on it can hang. Until the first isFinished() poll, the last-poll time also reads as zero, which makes a fresh run look long idle. Both should behave sensibly from construction.

In QueryRun, lastPollMillis is only written by isFinished(), so it sits at zero until someone polls. Any logic that compares it against the current time, probably a staleness or abandonment check, would treat a brand-new run as ancient. I'll initialize it from TimeSync.getTimeMillis() in the constructor and update the field's doc comment to say it is set at construction and refreshed on each poll.

The other gap is in the setup loop that creates a context per volume, increments volumesNotFinished and adds the context to the queue. If no volumes qualify, volumesNotFinished stays 0 and no context will ever complete, so nothing calls notifyIsFinished(). Rather than special-casing this in the completion path, I'll check right after the loop, still inside the same block, and call notifyIsFinished() when the count is zero. Tests should cover a run with zero volumes finishing without hanging, and a fresh run's last-poll time being non-zero and close to now.